Two problems in the MCU manager base class. First, a late CAN bus query reply can still land after the waiting query has given up and reset, so a stale value leaks into the next query. Second, once the MCU has been released, unregistering a listener does nothing, so the listener stays registered and keeps receiving events. Late replies should be dropped, and unregistering should always remove the listener.

The CAN bus reply handler tests requestid against currentCanbusQueryId and assigns quaryCanbusValues before it takes lockCanbusObj. Only the flag and the notify happen under the lock. If the waiter times out and resets the id between that check and the write, the stale values are stored anyway. The fix is to take lockCanbusObj first and do the id check, the value assignment, the lockCanbusCondition flag and the notify all inside it. That is the same shape the sibling Bluetooth managers are moving to. It only closes the race if the waiter also resets currentCanbusQueryId under the same lock, and I still need to check that.

In unregisterListenerbase, the early return on !mMCUInitialized skips removing the delegate, so after release the listener lingers. I'll return early only for a null listener. The native_mcu_unreg_business call then needs mMCUInitialized added to its condition, so native code is not touched after release. Tests should cover two cases. First, a reply that arrives after the id has been reset leaves quaryCanbusValues unchanged. Second, unregistering after release removes the delegate and makes no native call.